On the feedback screen, tapping the album row of the picture popup does nothing when storage permission is missing, and a gallery pick that returns no picture crashes or misbehaves instead of being refused. The user should be told to allow storage in settings, and an empty pick should be refused with a message.

In FeedbackActivity, the album click opens the gallery only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it silently does nothing, and no permission request is made. I'll add an else branch that shows the toast "请在设置应用权限中，允许本应用访问存储！", matching the existing message text. Silently requesting permission is out of scope here. In onActivityResult, the code queries the content resolver with data.getData() before checking for null, then calls moveToFirst and getString without checking anything. It only tests selectedImage for null afterward. A null uri, null cursor, empty cursor or missing DATA column therefore throws. I'll leave imagePath null unless every step succeeds, close the cursor whenever it exists, and branch on imagePath == null to show "没有得到相册图片".

The same album flow exists on other screens (UserinfoActivity, FistbasicActivity, EducationActivity), so they get tests too. That makes a shared helper in AppTestBase worthwhile. It first denies storage, taps the view and then the album row mysetpic_text_x, and expects the toast. It then grants storage, expects an ACTION_PICK intent, and returns RESULT_OK with an empty Intent. The empty pick must produce the refusal toast. For feedback, I'll also assert listpath still holds only "0", meaning no image was added.